The gold-taken step in the points flow misfires. It counts the red packet as taken whenever its key exists, even if the stored value is false. It also reports task progress under the event type's enum name rather than its tracking value. Gold should count only when the red-packet flag is actually true, and progress events should reach analytics under the right identifier.

Right now, after a successful points-bubble take, the code checks `contains("ISTAKE_REDPACKET_KEY")`. Any stored entry passes that check, including a false one. It then marks ISTAKE_GOLD_KEY and sends task "2" progress using `NetEventType.TASK_PROGRESS.name`. The bubble and reward code elsewhere reads these flags with `getBoolean`, so presence and truth can disagree. Switching to `getBoolean` matches the rest of the chain: gold only after a true red-packet flag, bonus only after gold, withdrawal only after bonus. It also stops a red-packet flag that exists but is false from unlocking gold.

The event ID is the enum's `name` rather than its `value`, so analytics probably gets the constant's identifier and not the expected event string. I'm changing it to `value` here, and the same change goes in for tasks 1–4 in the other repositories. I'm also adjusting named-argument call sites where the tracking utility's parameter names change. Repeated takes still re-report progress while the flag is true. A test should check that a stored false flag does not set gold, and that the event uses `TASK_PROGRESS.value`.